The attribute parsing in ConcentricCircleProgressView compares each index against hardcoded numbers (20, 14, 19, 21, 2, 1, 13) for positions in the CircleProgressView styleable. If anyone adds, removes or reorders attributes in that declaration, the wrong values get applied silently. The parsing should follow the declared attributes by name, so it keeps reading strokeWidth, normalColor, startAngle, sweepAngle, circlePadding, capRound and minProgress correctly whatever their order.

Right now the loop over the TypedArray takes each attr index and matches it against literal integers. A comment admits these are positions in the CircleProgressView styleable array and that reordering breaks the matching. Those positions depend on how the build tool lays out the styleable, so any change to the attrs declaration, even adding an unrelated attribute earlier in the list, shifts the indices. strokeWidth could then receive a color value, or capRound a dimension, and nothing fails loudly. The fix is to compare against the generated R.styleable.CircleProgressView_* constants, which always match the current layout. I'll keep the branch order, the defaults and the getter calls (getDimension, getColor, getInt, getBoolean, getFloat) exactly as they are, so behavior stays the same for existing layouts.

One thing to check: in a library module R.styleable fields may not be final, so a switch would not compile. The existing if/else chain works either way, so I'll keep it rather than convert to a switch. I still need to confirm that every one of these seven names exists in the CircleProgressView declaration, or the build fails. The outdated comment about positions goes away. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each field ends up with its own value.